Every Robolectric test that runs after another one can inherit process-wide singletons from the earlier test, such as the database manager, EventBus, Glide and ButterKnife's click debouncer. Each test class currently clears these on its own. The test app should start every test as a fresh process, so individual tests no longer need their own reflection resets.

DatabaseManagerTest's setUp currently reaches into DatabaseManager with reflection and nulls its static "instance" field before calling getInstance. The singleton keeps the first Context it is handed, and each Robolectric test gets a new application, so a stale manager would otherwise point at the previous test's app. Other tests are running into the same problem with EventBus's defaultInstance, Glide's glide field and DebouncingOnClickListener's enabled flag. Copying the reset into every test class does not scale. Any test that forgets it probably fails only when it runs after another test.

The natural place for the reset is the test application's onCreate, which Robolectric runs once per test before anything asks for the singleton. I'm having TestDaySeaAmoyApplication clear those statics there, before super.onCreate. This test can then drop its own reflection, the Field import and the throws clause, and call getInstance directly. A test should check that getInstance, called in a later test, returns a manager bound to that test's application. Without the reset it would still hold the first one.